Our hand-written view binding classes, MainScreenBinding, ButtonRowBinding, ScheduleDetailBinding, ScheduleEditorBinding and others, depend on a small in-house helper package for their root-binding interface and for child lookup by ID. That package duplicates what the AndroidX view binding library already provides. We want every binding to rely on the standard AndroidX view binding types, so we can drop the custom package and so these classes work with anything that expects an AndroidX binding. Binding behaviour must not change: which views are required, the order they are checked in, and what happens when a view is missing or has the wrong type.

Today MainScreenBinding implements the project's own RootBinding interface. Its bind method finds every child through Views.findChild, in a fixed order: listLayout, headerTitle, the buttonRow include, progressRow, upperSpinner and lowerSpinner. The variable i holds the ID being looked up, so a failure names the first missing view. Nested includes go to ButtonRowBinding.bind and ProgressBarBinding.bind. Only at the end is the root cast to FrameLayout. The sibling bindings follow the same pattern, and the helper they share only mirrors AndroidX's ViewBinding and ViewBindings.findChildViewById.

My plan is to replace each binding's supertype and each lookup call one for one, and to leave the surrounding control flow alone. I could also rewrite bind into early returns, or lean more on AndroidX helpers, but the i-tracking order and the deferred casts are the behaviour callers and tests rely on. They also come with explicit comments. Changing only the import and the call keeps the failure semantics exactly as they are. This only works if RootBinding declares the same getRoot contract that ViewBinding expects. I still need to check that. I also need to confirm that Views.findChild searched the same way as findChildViewById, which walks descendants of the root. If the old helper searched only direct children or included the root itself, results could change.

Every class that imports bindings.RootBinding or bindings.Views has to switch over together. That covers the visible ones and probably ProgressBarBinding and others. After that I can search for any remaining references and delete the helper package. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's dependencies.

Tests should pin down the following for MainScreenBinding. A complete layout binds, and each field is the expected view. Removing any single required view throws and names that view's ID, in the order above. A missing child inside the button row reports the row's own child ID, not buttonRow. A progressRow include that is not a ProgressBar fails the cast. A non-FrameLayout root throws ClassCastException only after all lookups succeed. The same ordering checks apply to the schedule bindings, including ScheduleDetailBinding filling thirdSeekBar from the fourthSeekBar ID.